The cache-size figure shown to users still counts three iOS desktop temporary folders: the desktop temp, desktop DB temp and desktop parse temp folders. Those folders should no longer count toward the reported cache size. The total should cover only the caches, database temp, logs, iOS temp and the Android temp and media folders, so the number users see reflects what the app now treats as clearable cache.

The size function in CachesCleanUtil gets a folder size for each temp location with FileUtils.getFolderSize. That includes fileToIosDesktopTemp, fileToIosDesktopDbTemp and fileToIosDesktopParseTemp. It sums every value in bytes and formats the total once with FileUtils.fileLengthFormat. The three desktop values are added into the sum alongside tmpSize and the Android temp sizes. That inflates the reported figure with folders that should no longer be part of it. The fix is to drop those three lookups and their terms from the sum. Formatting a single summed byte count stays as it is, so the result is still one formatted string.

Setting those values to zero would leave dead reads on disk, so I remove them outright. The fileToIosDesktop* helpers and any clean routine that deletes those folders probably still exist elsewhere in this object. They need a look, so that what is cleaned matches what is counted. This is the only code file that changes, though. A test should create files in a desktop temp folder and check that the reported size ignores them. It should also check that the remaining folders are still summed.